When the login has expired, pulling down to refresh the order list leaves the spinner turning with no feedback. The user should see the server's expiry message and the spinner should stop, so they know to log in again rather than waiting.

The order list jobs already refresh rows on a pull-down, and the existing test confirms that a carrier state change on the server reorders the "dealing" list. The gap is the failure path. When the server rejects the token, the refresh probably errors out without surfacing the message, and nothing clears the SwipeRefreshLayout's refreshing state. I need to look at where the list fetch handles its result and make sure the error branch both shows the server's message as a toast and calls setRefreshing(false), the same as the success branch does.

The test extends the existing scenario. It clears rule.server.tokens to simulate expiry, forces swipe_layout into the refreshing state, and triggers refresh. It then waits for the toast "登录已过期，请重新登录" and asserts that isRefreshing() is false. The message must come from the server rather than being hard-coded on the client, so the error text has to pass through unchanged.